ContentProductViewPlayer always loads content_photo.php and shows the title "Photo". The app also needs full-screen web views for PDF content and for member content. Each should have its own server page and header title, with the same WebView setup, progress dialog and back handling. That behaviour should not be copied into separate activities.

Right now onCreate in ContentProductViewPlayer hardcodes two things. It sets textCenter to "Photo" and loads the server address plus "/content_photo.php?no=" plus the strLink extra. Everything else is generic. It wires the WebViewClientClass, enables JavaScript, applies the WebSettings tweaks and sets up the progress dialog. Copying the whole activity for PDF and member content would duplicate all of that.

I'll pull the page path and the title into two protected methods, getPage and getPageTitle. They return the current photo values, so the photo screen behaves as before. ContentPdfViewPlayer and ContentMemberViewPlayer can then subclass it and override only those two methods. This is simpler than passing the page through another intent extra. Callers would have to know server paths, and a missing extra would give a broken URL. Each override must keep the "?no=" style suffix, because strLink is appended directly. The new subclasses also need manifest entries. A test should check that each screen's last loaded WebView URL and its text_center title match its own page.